The RecyclerView adapters and the ListView adapters both call their backing list by the same name, which makes it easy to confuse which base class a subclass builds on. The recycler base should use its own distinct name, and every recycler adapter, including the pick-site list, must keep binding the correct row.

Today PickSiteAdapter's bindItemViewHolder takes dataList.get(position) from its RecyclerListAdapter parent and passes it to PickSiteViewHolder.bindView. After that it reports the call to Monitor.onMonitorMethod. The recycler base probably now keeps its list under the name items. The ListView-side BaseListAdapter keeps the name dataList. Once that rename lands, this subclass's reference to dataList no longer resolves against the recycler base, so the adapter has to follow it.

I could leave a dataList alias on the recycler base instead. That would bring back the two-names confusion the rename is meant to remove, so I switch the read to items.get(position) and keep the position and the Monitor call exactly as they are. Every other recycler subclass needs the same switch. Besides the bind calls, that includes size checks such as the divider rule in RefundRecordListAdapter and the header logic in HeaderRecyclerAdapter, and the element type check in getItemViewType in CouponListAdapter. A test should confirm that each position binds the same element as before and that the project compiles.